The date-range fields composable and the range dialog it opens point at callback classes that don't fit the handlers the rest of the project provides. The end-date field's click, the picker's confirm callback and the two recomposition restart hooks all need to use the project's existing date-picker actions. As things stand, the end field's click cast and the confirm step can fail, so the range picker cannot be opened or confirmed reliably. Tapping either field should open the picker, confirming should deliver the chosen start/end pair, and recomposition should restart cleanly.

In `dateRangeFields`, the end-field click is remembered as a `ShowPickerAction` over `showPicker` and then cast to `dp.a_2`. The confirm callback is remembered as a `DateRangeSelectedHandler` and cast to `dp.l_2`. The restart scopes get `DateRangeFieldsAction` and `DateRangeDialogAction`. The project's real picker handlers are `ShowDatePickerAction`, which captures the "show picker" state, and `DateRangeConfirmAction`, which takes a pair of epoch-millisecond values and calls `updatedDate`. Those are what this composable should build. Even the doc comment still names the old handler.

I'll switch the end click to `ShowDatePickerAction` and the confirm callback to `DateRangeConfirmAction`. The fields restart scope gets `DatePairComposable`, and the dialog restart scope gets `DateRangePickerAction`. The casts only hold if those classes implement the interfaces this file expects. So `ShowDatePickerAction` has to implement `dp.a_2` instead of `Function0`, and `DateRangeConfirmAction` has to implement `dp.l_2` instead of `Function1`. With that change the confirm argument no longer comes in as a bare `Pair`. It arrives as a `po.k_2` wrapper, and `b()` yields the pair. `DatePairComposable` takes a `kotlin.jvm.functions.Function2`, so `updatedDate` gets an explicit cast there. Whether `dp.p_2` really satisfies that cast still needs a look. Retyping the call sites alone is not enough, because the remembered-value casts would still fail at runtime.

The fields restart hook keeps passing the resolved `format`, not `dateFormat`, along with the original `changed` mask. The dialog hook keeps its original arguments. A test should check three things. Clicking the end field flips `showPicker` so the dialog group composes. Confirming a range unwraps the pair and hands it to `updatedDate`, and probably closes the picker. A forced recomposition through each scope rebuilds without a class-cast error.